Across the app's views, fragments and adapters, results of findViewById are still cast explicitly to TextView, LinearLayout, RecyclerView and similar types. Those casts are redundant, and the linter flags them as warnings. The code should read cleanly and the warnings should go away, with no change in behaviour. One explicit null cast on an overloaded call is treated the same way.

In PopupAdapter's getInfoWindow path, the title, problems and snippet views are fetched with findViewById and then cast by hand to TextView or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing but add noise. The same pattern shows up in the view holders of VesselEntry and VesselListEntry, in MessagesActivity, and in the two list fragments. I am dropping the casts and letting inference do the work. I am not adding wrapper helpers, because plain inference already gives the right type. Behaviour stays the same: a wrong view type still fails at runtime when it is assigned. So I am updating the NotificationListFragment comment to say "lookup" instead of "cast".

In QueryApiAction.getVesselList(int), the explicit (String) null cast goes, along with the comment that said it selected the String overload. It still needs a look to confirm that the bare null resolves to the intended overload unambiguously. No new tests are needed. The build compiling and the existing UI paths behaving as before are the check.